The video room job test covers joining the buyer's room, the buyer's tile, the microphone and camera toggles, and leaving by Cancel. It never checks the room's chat bar. Tapping the chat bar should open the message input dialog, and the test should prove this so a broken chat entry in the video room gets caught.

Today the test in VideoRoomJobTest joins the buyer's room, waits for the buyer's tile and name, and turns the microphone and camera off. It checks that the buttons show the new state and that the buyer hears it, then clicks tvCancel to leave. The chat bar, layoutChat, is never touched, so a broken tap on it would go unnoticed. I want to tap it while the room is still open, after the camera check and before Cancel. I use tapOnScreen instead of performClick, because the bar probably reacts to touch rather than a click listener. That still needs a look, but it also matches what a user does.

The check should pin down two things: the latest dialog ShadowDialog reports is an InputTextMsgDialog, and it is showing. That needs an import for InputTextMsgDialog. I then dismiss the dialog so it does not get in the way of the Cancel click and the closing checks that follow. I also extend the class comment to say the chat bar opens the message input.